Opening the voice recording screen through its `intent(...)` helpers works from an activity context, but fragments are not handled well. When a platform fragment or a support fragment opens the screen for a result, the result should come back to that fragment's own `onActivityResult`. It should not go only to the hosting activity. The builder that `intent(...)` returns is also an oddly named type, and it should live with the activity it starts. Callers should keep using the same three `intent(...)` overloads (context, fragment, support fragment) and get correct result routing in every case.

Right now the three static `intent` overloads on `YuYinRecordingActivity_` each construct a `YuYinRecordingActivity_$IntentBuilder_`, passing in a context, a platform `Fragment` or a support `Fragment`. That class name is unclear, and I still need to check what it does with a fragment when a start for result is requested. In Android, the result only reaches a fragment's `onActivityResult` if the activity is started through that fragment's own `startActivityForResult`. Starting it through the fragment's activity context sends the result to the activity.

My plan is a public static nested builder inside the activity class that extends the library's `ActivityIntentBuilder`. The base class already holds the context and the target class, so each constructor passes in a context and `YuYinRecordingActivity_.class`. For the fragment constructors, that context is `fragment.getActivity()`. The builder keeps whichever fragment it was given and overrides `startForResult(int)`. It tries the support fragment first, then the platform fragment, and otherwise falls back to `super.startForResult`. Putting this in the builder keeps the routing in one place. Doing it in each caller or in the static `intent` methods would not. The override needs access to the base class's `intent` field, so I need to confirm that field is visible to subclasses.

There are a few edge cases. A fragment that is not attached returns null from `getActivity()`, so the base builder would get a null context, and I'll note that requirement in a comment. Each constructor sets at most one fragment field, so checking the support fragment first never hides a platform fragment. Starting with a plain context still uses the base behaviour.

Other work: the old `$IntentBuilder_` type has to go, and any caller that names it as a type needs updating. Only the return types change, so the `intent(...)` call sites themselves should compile as before. A test should start the activity for result from a support fragment, from a platform fragment and from a context. It should check that the matching `startActivityForResult` is called with the given request code, and that the intent targets `YuYinRecordingActivity_`.